The audio source's state-violation paths report errors through org.webrtc.Checks.wrongState. This includes setting a callback after release and starting before a callback is registered. That helper is being replaced by org.webrtc.Checks.illegalState. All callers need to move to the new name so the project keeps compiling and reports these errors the same way.

In TaskRunnable, the callback-setting branch reads input.state.ordinal. For ordinals 0 and 1 it installs the new AudioCallback only when it differs by identity from input.callback. For ordinal 2 it calls org.webrtc.Checks.wrongState("AudioSource is released"). Any other ordinal does nothing. TaskDispatcher has a matching branch for states 2 and 1 that reports that the callback must be registered before the source is started. The only need here is that the helper is now named illegalState. I am renaming the call and updating the explanatory comment to match, without touching the ordinal logic or the message text.

I am not inlining a throw, which would bypass whatever the helper does. I still need to check that illegalState takes a single String and does what wrongState did. I also need to find any remaining wrongState callers in the unseen files. A test should pin down that setting a callback in state 2 still raises an error with "AudioSource is released". It should also check that states 0 and 1 still accept a different callback.